The shared text styles used across the UI composables (section titles, captions, dialog headings, the live-log panel title, the dark-mode settings rows, the map-source picker, and so on) are referenced through a holder with unclear one-letter names: su0.f, su0.g, su0.h and su0.i. Nobody reading a screen can tell which is the body, caption, heading or title style without looking them up, so mistakes slip in easily. Every call site should refer to these styles by names that say what each one is for, while every screen keeps looking exactly as it does now.

Every TextComponents.text call in this object takes its TextStyle from su0. The section header in the column builder and the matching titled column use su0.h together with yf2.i as the weight. The secondary label in the row uses su0.i. The boxed label uses su0.h directly in the argument list, and the "实时日志" panel title uses su0.g. The other composables follow the same pattern. The dark-mode components, the pressure readout that puts su0.f on the value and su0.i on the "kPa" unit, and the map-source dialogs all draw on the same four fields. From how they are used, f is the large title, g is the headline of a dialog or panel, h is ordinary body text, and i is the small caption.

The cleanest fix is to give the four styles one home with readable names, TextStyles3.titleStyle, headlineStyle, bodyStyle and captionStyle, and point every call site at it. That means mapping f to titleStyle, g to headlineStyle, h to bodyStyle and i to captionStyle. I could add comments next to each su0 use, or keep local aliases in each file, but either way leaves the unclear name as the thing people actually type. It also scatters the meaning across files. One named holder makes the intent clear wherever a style is picked.

This has to stay purely a rename. The new fields must hold exactly the same TextStyle values as su0.f through su0.i, so whether they are defined by delegating to su0 or by moving the definitions needs a careful look. Nothing else in the calls should move. The composer change flags stay as they are, the 65530/65498 defaults masks stay, the dirty-derived slot bits stay, and the separate weight argument yf2.i stays. Only the style argument changes. The same substitution has to happen everywhere su0's styles appear: this object, the dark-mode components, the UI helpers, the map-source utilities, and probably further files. Any spot still using su0 after that point should be found with a search, not left for a reviewer to notice.

A test should pin down that each new name is equal to the su0 field it replaces: bodyStyle to h, captionStyle to i, headlineStyle to g and titleStyle to f. Then a swapped mapping, such as a caption rendering at body size, fails right away. If screenshot tests exist for the log panel, the settings rows or the map-source dialog, they should pass with no pixel differences. That would confirm nothing visible changed.